ParallaxAnimatorLayout carries a window-focus flag that nothing uses. It is written only in onWindowFocusChanged and read only by a log-style StringBuilder in destroy() that builds a string and throws it away. The class should drop this dead state and the no-op statement so its behaviour is clearer and easier to maintain, with no behaviour change.

Right now ParallaxAnimatorLayout overrides onWindowFocusChanged only to call super and copy hasFocus into the hasWindowFocus field. The field's one reader is destroy(), which creates a StringBuilder around "destroy is run --=-- hasWindowFocus: " and never logs or returns it, so the statement does nothing. The comment in destroy() already says the child is destroyed whether or not the window has focus, and the null check on animateView followed by animateView.destroy() does not depend on the flag. The field is dead state.

I remove the field, the throwaway StringBuilder and the whole override. I considered keeping the override and turning the string into a real log call, but nothing consumes the focus state. With the override gone the framework's own onWindowFocusChanged still runs, so dispatch is unchanged. Because the field is private, nothing outside the class can read it, and I probably only need a quick search to be sure. A test should check that destroy() still calls animateView.destroy() when it is non-null and handles a null animateView without failing.